The generated binding classes are written against a custom `databinding.BindingComponent` and `BindingUtils` base instead of the AndroidX data binding library. This leaves them incompatible with the standard library, so the screener list binding and its siblings should be moved onto the AndroidX data binding types.

ScreenerListBinding takes a `databinding.BindingComponent` in its constructor and passes it unchanged to `super` in RecyclerBindingBase, along with the root view, the RecyclerView, the header and the footer. The only real work this class does is applying fixed theme background attributes. Because the component is just handed up the chain, the type in this constructor has to match whatever the base classes accept. Those bases, such as RecyclerBinding5 and RefreshListBinding12, are moving from `BindingUtils` to `androidx.databinding.ViewDataBinding` and will take `DataBindingComponent`.

So here I only change the import to `androidx.databinding.DataBindingComponent` and the constructor parameter type. The body stays the same. I could keep a thin alias type, but that would leave two component types in use and split the hierarchy. RecyclerBindingBase probably needs the same update, and I still need to check that. Any code that creates ScreenerListBinding must pass an AndroidX component. A compile check plus inflating the screener list with the header and footer attached should confirm that the backgrounds still get applied.